On the dice community order detail screen, a refresh empties the backing list without telling the adapter, so the RecyclerView holds stale state until a callback runs. A refill can also stack on top of rows already present. The list should clear visibly at once and then show exactly one fresh set.

Right now sendRequest shows loadingLayout and calls dataLists.clear(), but it does not notify the adapter. Only the success or failure callback of HttpUtils.getIndentDetail eventually calls notifyDataSetChanged. In between, the adapter's backing list is empty while the RecyclerView still thinks it has the old rows. Any scroll or bind in that window can index past the end of the list. The fill routine builds rows in a local dataList and calls addAll on the shared list. If anything else has put rows in dataLists before that point, for example a second refresh or an overlapping callback, the entries are duplicated.

I'm making two changes. First, I'll call adapter.notifyDataSetChanged right after the clear in sendRequest, so the view and data agree immediately. Second, I'll clear dataLists again right before the addAll in the fill routine, so the refill always replaces the list instead of appending to it. I'm not relying only on the early clear, because callbacks can arrive after another request has started. A test should trigger two refreshes back to back and assert that the item count equals a single result set, with no crash while the request is loading.